The members injector for ImmerseBillPresenter is typed against types whose names are unclear (b_2, c_2, d_2), not against Dagger's MembersInjector and the framework's ImageLoader and AppManager. It offers only static setters, so Dagger-style code cannot hand it providers and ask it to fill in a presenter. It should be a proper MembersInjector for the presenter, take providers for the error handler, application, image loader and app manager, and populate all four fields on request. The existing static setters must keep working for callers that already use them.

Right now the class implements b_2<ImmerseBillPresenter> and holds no state. It has four static methods, and each writes one public field on the presenter: errorHandler, application, imageLoader and appManager. The image loader and app manager parameters are typed as c_2 and d_2, which are unclear names. Because of that, nothing in the injector's signature says what it really works with, and it cannot be used where a dagger.MembersInjector is expected. The class also has no way to inject a presenter by itself, since it has no providers to draw values from.

The code already has one setter per field, so I am keeping those statics as they are and building the MembersInjector contract on top of them. I will switch the imports to com.jess.arms ImageLoader and AppManager, javax.inject.Provider and dagger.MembersInjector. I will add four final Provider fields and a constructor that takes all four. I will add a static create that returns the injector as a MembersInjector<ImmerseBillPresenter>. Finally, injectMembers will call get() on each provider and pass the result to the matching static setter. Doing it this way keeps each field assignment in one place and leaves existing direct calls to the setters valid. The other option is to write the fields inline in injectMembers, but that would duplicate those assignments.

Before, the class had only the implicit no-arg constructor, and adding the four-argument one removes it. The DataSort, TakeMoneyRecordList and PaymentBillDetailOne injectors keep an explicit empty constructor next to the new one, but this class will not. Any code that currently does new ImmerseBillPresenterMembersInjector() needs a look. The class comment still holds true: the static setters write one field each and nothing is null-checked, and injectMembers also passes provider results through without checks. Whatever currently refers to b_2, c_2 or d_2 for this presenter, probably its factory and the component that wires it, needs checking so the types line up.

A test should build the injector through create using four stub providers and call injectMembers on a presenter. It should then assert that each of the four fields holds exactly the value its provider returned. It should check that each provider's get was called once per injection. It should also confirm that calling injectImageLoader and injectAppManager directly with the framework types still sets those fields.